The shared edit toolbar behaves the same way for every screen that uses it. The settings screen's delete toolbar needs to behave differently from the history screen's clear and delete toolbars, while the history screen should keep its current toolbar behavior exactly as it is.

Today every LeEditToolBar is built the same way: context, 1, a button label resource, two zeros and a click listener. The history view builds two of these, mToolbar with common_clear and mManageToolBar with common_delete. The settings view builds one with common_delete as an anonymous subclass that overrides dispatchKeyEvent. Nothing lets a caller choose how a given toolbar behaves, so the settings screen can't get different behavior without affecting history too.

I'll add a boolean to the constructor, just before the listener, so each caller states its choice when the toolbar is built. A setter called afterward could come too late if the toolbar uses the choice while building its buttons, which is probably the case. Overriding another method in the settings subclass would hide the choice. Settings passes true, and both history toolbars pass false, which probably keeps their old behavior. Any other callers still need a look and an explicit value. A test should check that history's clear button is still disabled while the history is empty, that the delete button starts in its initial state, and that only the settings toolbar takes on the new behavior.